The ID-card recognition screen in the real-name (diamocash) flow no longer builds. Its imports point at package locations that other files are moving off: the API client, the HTTP manager, the user-info cache, and the image, toast and transition helpers. It also uses header-click listener classes, header view-binding field names and a status-view call that no longer fit the rest of the project. Please bring the screen in line with the current shared modules. It should behave as before: four headers with their titles, working back controls, hidden right-hand items, a loading state while the real-name status loads, and the confirm request.

Today `IDCardRecognitionActivity` pulls in `ApiClient` from `app.client` and `HttpManager` from `app.net`. It takes `UserInfoCache` as a nested `FootballData` type and the image, toast and transition helpers as nested `AppUtils` types. It wires four header includes (`headerInclude`, `extraInclude`, `footerInclude`, `sideInclude`) through `backButton`/`rightButton` fields to four listeners from `app.listener`. When the page opens it calls `statusView.setup()`. It then reads the sign from `PrefsHelper` under "LAST_SGIN", falling back to a single space, and subscribes to `getRealname`. A later path subscribes to `checkRealname(sign, code)`. These references no longer line up with the project. The sibling `IDCardConfirmActivity` is moving to `app.api.ApiClient`, `app.net.RetrofitManager` and `backIcon`/`rightText` header fields, and several other screens to the same client and manager, so this file has to follow.

The fix is a mechanical retargeting with no behaviour change. `ApiClient` comes from `app.api` and `UserInfoCache` directly from `app.cache.basket`. `ImageCompressor`, `ToastUtil` and `TransitionUtils` come straight from `app.util`. Both request sites use `RetrofitManager.Holder.INSTANCE` with the same `subscribe(create(DiamoApi.class)...)` shape. The sign key, its default, the `OnSuccessAndFaultSub` wiring and the `false` flag on the first subscriber all stay as they are. I could add aliases so the old package paths keep resolving, but that would leave two names for each class. The sibling confirm activity is being moved outright, so I will do the same here.

For the headers, every include's `backButton` becomes `backIcon` and every `rightButton` becomes `rightText`. `titleText` keeps its name, and the titles stay the same: 信息审核, 个人信息, 实名认证, 信息审核. The four old listeners get replacements under `app.idcard.listeners`. `HeaderBackListener` maps to the back listener, `ExtraHeaderListener` to the exit one, `FooterHeaderListener` to the close one, and `SideHeaderListener` to the finish one, each constructed with the activity as before. The mapping has to be one-to-one by include. I still need to check that each new listener does what its predecessor did, whether that is finishing, going back or closing, because swapping two of them would compile fine and quietly change navigation.

The status view's `setup()` is replaced by `showLoading()`. The real-name request fires right after, so a loading state at that point matches the page's intent. I should confirm that the success and failure callbacks (`IdCardRecognitionCallback`) still move the status view out of loading. Otherwise a failed request could leave the spinner up. The sign default of a single space is unchanged, so a missing stored sign behaves as before.

Other files change alongside: `IDCardConfirmActivity`, `DiscreteChgActivity` and `ChangePhoneActivity` get the same `ApiClient`/`RetrofitManager` switch. Their toolbar bindings are renamed as well, but not to one scheme: the confirm activity's includes use `backIcon`/`rightText`, while the `getToolBar()` screens use `backView`/`titleView`/`rightView`. The new listener classes and any layout ids behind the renamed binding fields also have to exist, and I need to check the layouts that feed `StatusPageBinding`'s includes.

A test or manual check should pin down several things. The activity must compile and launch. All four headers need to show the right titles and hide their right text. Each back icon has to trigger its intended navigation. The status view must show loading until the `getRealname` result arrives. Both `getRealname` and `checkRealname` must be sent with the stored sign, or with the single-space default when nothing is stored.